In the device list adapter, the position parameter of `convert` is misspelled as "postion". The typo is carried into the set-default click callback and the long-press callback. It makes the code harder to read and search. The parameter should be spelled correctly everywhere, and the adapter's behaviour should not change.

`convert` in `DeviceAdapter` takes a final int named "postion". That value is captured in two anonymous listeners. The click listener passes it to `clickListener.onClickSetDefault`. The long-click listener passes it to `mOnItemClickListener.onItemLongClick` and then returns true to consume the press. The name is just a spelling slip, and anyone grepping for "position" misses these uses. It is a parameter name, so this is purely local. The override signature is matched by its types, so it still lines up with `CommonAdapter`.

I'll rename the parameter and both references inside the listeners in one pass, so nothing refers to the old name and the code keeps compiling. I won't go further, such as reading the position from the `ViewHolder` at click time instead of the bind-time value. That would change behaviour, and the comment explicitly describes using the position captured at bind time. The signal-threshold logic and everything else stay untouched. No new test is needed beyond confirming it builds and that existing click and long-click behaviour is unchanged.